The preferences screen can crash when a setting changes. This happens when the company's control record cannot be loaded, either because there is no record for the current company or because the data access object is missing. The listener for preference changes also seems to stay registered after the screen is gone. Changing the server address or user code should update the summary without crashing, and should save the value to the control record only when that record exists.

Right now onSharedPreferenceChanged calls daoControle.getById(idEmpresaAtual) for every key. In the server and user-code branches it then calls setIpServidor or setCodUsuario on the result and passes it to daoControle.update. If daoControle is null, the lookup itself throws. If getById returns null, the setter throws. I plan to guard the lookup so controle is null when daoControle is null. I will also wrap only the setter and update in a null check on controle. The summary update stays outside the check, so the user still sees the new value even when there is no row to persist to. Returning early from the whole method would be the wrong choice, because it would also skip the summary and the other key branches, such as the repository one, which don't use controle.

The activity already has an onPause that calls super, and I'm not sure what it does with the listener. I'll add an onDestroy that calls prefs.unregisterOnSharedPreferenceChangeListener(this), so the activity doesn't stay referenced by the prefs. I should check whether prefs is ever unset or null at destroy time. A test should change pref_key_servidor and pref_key_cod_usuario with no control row for the current company and confirm there is no exception and the summaries are updated. It should also confirm the values are still written when a row exists.